The mall subject detail screen uses a generic `SubjectListAdapter` that is easy to confuse with other subject lists. The screen's adapter and listener types need clearer, mall-specific names so the code is easier to navigate and less prone to mix-ups. Click behaviour on product items must stay exactly as it is.

`SubjectItemClickListener` implements `SubjectListAdapter.OnSubjectItemClickListener`, and `MallSubjectDetailFragment` builds a `SubjectListAdapter` over `productList`, wraps it in an `LRecyclerViewAdapter`, and registers the click listener through `setListener`. The adapter is being renamed to `MallSubjectAdapter`, and the registration method becomes `setOnItemClickListener`. Because the nested interface keeps the name `OnSubjectItemClickListener`, this listener only needs its import and its `implements` clause pointed at the new outer class. Its constructor and the way it holds the fragment do not change.

The fragment needs the same import and field type change, the new constructor call and the new registration call. In `setListeners` it also switches to `SubjectLoadMoreListener` and `SubjectRefreshListener`. I should check that no other code still refers to the old adapter name or to `setListener`. A test would confirm that tapping an item still reaches this listener and opens the same detail screens as before.